Several test classes each keep their own field for the MainActivity1 they build and destroy it in tearDown, so that it unregisters from EventBus. This is repeated in every class and covers only one activity per test. If a test builds more than one, or a class forgets the cleanup, a stale activity keeps receiving events and can dismiss a later test's progress dialog. All built activities should be torn down reliably after each test.

In this screen test, mc holds the ActivityController for MainActivity1. The test assigns it inside an expression when it builds the main screen, and tearDown calls mc.destroy() when mc is non-null. The comment says why: destroying unregisters the activity from EventBus, and without that a later test's events reach it and dismiss that test's progress dialog. The same field-plus-null-check pattern appears in the main-screen, local-contracts, uploaded-contracts and add-contract tests. A single field can only remember the last controller, so a test that builds twice leaks the earlier one, and every new test class has to copy the pattern correctly.

I will give TestSupport a shared registry instead. built(controller) records a controller and returns it, so it wraps the existing setup call inline. destroyBuilt() destroys everything recorded and clears the registry so nothing carries over to the next test. A per-class list would still duplicate the pattern, so I prefer one place. Classes that still need the controller, such as AddContractTest's mc or the uploaded-contracts main, can keep their field. A test should confirm that after tearDown no MainActivity1 from an earlier test is still registered, and that a later test's progress dialog stays up.